When the JRE's redirect behaviour can't be overridden for a connection, the connection helper skips the rest of that connection's setup instead of just falling back to letting the JRE follow redirects. Also, the stream used to measure content length isn't closed if a read fails, so it leaks. Both should be fixed.

Inside the do-while that sets up the connection, the catch for a failed redirect override runs `continue`. Because `doRetryRedirect` is false at that point, the loop test fails and the loop exits. Everything after that point in the body is never reached for this connection, not only the redirect handling, and the comment there hides that. What I actually mean is "the JRE follows redirects itself, so don't manage them", so I'm setting `manageRedirect = false` and letting the body run on. I still need to check that later code reads `manageRedirect` and handles the JRE-managed path correctly.

In the content-length fallback, the read loop counts bytes into `l` and calls `dataStream.close()` only afterwards. An IOException mid-read leaves the stream open. Wrapping the loop in try/finally closes it either way. The length2 trace log still runs after a successful read. A test should pin down two things: the stream is closed when `read` throws, and a connection whose override fails still finishes setup.